The map tests each read pixel colours from an image in their own way. One has a one-pixel helper, and another fills an RGB array inline and masks off alpha at every comparison. The canvas tests already do the same read-and-mask work when they grab a frame. Pixel colours should come from one shared place, so every test compares plain RGB values the same way and the map tests stop repeating that plumbing.

Right now GameMapTest has a package-private pixel helper. It reads a single pixel through getRGB and masks it with 0xFFFFFF. The tile-drawing test does its own version: it allocates a 360×360 array, calls getRGB, and masks each entry inside the loop before comparing it to white. GameCanvasTest.frame already paints into a 360×360 image, reads it into an array, and loops over the pixels. That loop is probably where the alpha gets stripped, though I want to check its body. So the same logic lives in three spots with small differences.

I plan to split the array-reading half of frame into a static pixels(Image) method on GameCanvasTest. It will document that it returns the 360×360 image as RGB with alpha left out, and frame will simply return pixels(image). In GameMapTest I delete the local pixel helper. The colour-switch assertions will index pixels(image)[5 * 360 + 5], the same spot (5, 5) as before. The tile test will take its array from pixels and compare against 0xFFFFFF with no mask. I also drop the Graphics import and pass image.getGraphics() straight into drawTile.

The helper only makes sense for 360×360 images, and every image in these tests is that size. Reading the whole image to check one pixel costs a bit more, but it keeps a single code path. The expected values 0x503020, 0x102030 and the white check don't change, and frame's callers should get the same arrays as before. Leaving out the mask is only safe if pixels really strips alpha, so I need to confirm that loop.